The product hierarchy filter in ProductInfo is very hard to follow. The loop that decides which rows stay in the list uses names like m, key, key2, key3, b, b2 and s. key3 holds CategoryCode2 while key2 holds HierarchyCode, so the numbers do not even follow the fields they hold. The comments repeat these names. Anyone checking why a product shows or disappears has to trace every variable by hand. I want the names to say what each value is, and the comments to match, so the rules can be read. Filtering results must not change at all.

The loop walks hierarchyRows. For each row it pulls out up to two codes, each with single quotes removed. When LocationSettings.filterType is 0, it takes CategoryCode1 and CategoryCode2 and leaves the hierarchy code empty. Otherwise it takes only HierarchyCode and leaves the two category codes empty. A row that fails wildCardMatch while search text is present is skipped. With no selections, the row is kept. Otherwise a boolean starts true and is cleared by one of three branches: both selection lists non-empty, only hierarchy codes, or only category codes.

The difficulty is naming, not logic. key is CategoryCode1, key3 is CategoryCode2 and key2 is HierarchyCode. The numbering invites a reader to assume key2 is the second category code. b is really "keep this row". b2 tracks whether no selected category code starts with the matched prefix. s is one selected category code. m is just the current row. The comment about filter type 0 says "key and key3 stay empty", which only makes sense once you have decoded all of that. I'll rename them to row, categoryCode1, categoryCode2, hierarchyCode, keep, noneUnderPrefix and categoryCode, and update the comment to use the new names.

I'm choosing a rename and not a restructure. The code does suggest pulling the three branches into helper methods or replacing the while(true) loop with a simpler search. But any reshaping of the inner loop risks changing its early exit. That loop breaks as soon as hierarchyCode starts with a category code, which leaves keep at true. Only if the iterator runs out is keep set from noneUnderPrefix. A restructure would have to reproduce that order exactly. Keeping every condition, comparison and call in place means the only thing to review is that each old name maps to one new name.

The edge cases are about getting the mapping right, not about new behaviour. In the both-lists branch, a row with an empty hierarchy code falls back to checking categoryCode1 against selectedHierarchyCodes and categoryCode2 against selectedCategoryCodes. Swapping key and key3 there by mistake would silently change results, so I'll check each occurrence against the field it was read from. The same care applies in the single-list branches. There, selectedHierarchyCodes pairs with categoryCode1 and selectedCategoryCodes pairs with categoryCode2, each alongside the startsWithAny check on hierarchyCode. The loop variable i, the list of HashMap results and the code after the loop all stay as they are.

Nothing outside this method needs to move, because every renamed variable is local. In OutletBalanceReport, the keyword search loop has the same problem: a one-letter s holds each search keyword. I'll rename it to keyword there for consistency; its containment checks on lastName and code stay as they are.

A test should pin down the filtered list for a fixed set of rows across the cases. With filterType 0, cover rows matched and not matched by category codes. With another filter type, cover a hierarchy code that starts with a selected code, such as "A1" keeping "A1B2". In the both-lists case, cover a row whose prefix has a selected category code under it and one whose prefix has none. Add search text that excludes a row before any code filter runs. The expected output should be identical before and after the rename.